In the main window, the labels under the tab icons can get cut off with an ellipsis, so a tab's name does not read in full. Every tab label should show its whole text under its icon. A truncated label makes it hard to tell the tabs apart.

The timeline job test opens the main window through ChatJobTest.next() and checks only that the user's address appears. Nothing checks how the tabs in ViewIds.main_tabs lay out their labels, so a label can shrink to an ellipsis without any test failing. The fix belongs in the tab layout or its label styling, and I still need to check which is the cause. Renaming tabs to fit would only hide the problem. I check the rendered text rather than the width settings, because the visible result is what matters.

The test should go through every tab in the TabLayout and take the first TextView under each tab's view using JobSteps.texts. It should then assert that getLayout().getEllipsisCount(0) is zero, and put the label text in the failure message. This checks only the first line. A label that wraps onto a second line and is cut there would not be caught.